The ad loader no longer builds against the ad verifier it creates: the verifier's constructor now takes differently named arguments. The loader needs to construct it again so ads keep loading, the daily limit still stops ad loads, and logging and error toasts still work.

AdLoader builds its adRepository as a CodeVerifier using the named arguments repository, logger, checkDailyAdLimit and showError. The verifier's constructor has probably been reworked to take primaryPlaceId, onMessage, shouldSkip and errorReporter, so those old names no longer match and the call site must follow. The values stay as they are: the config provider's repository(), the tagged DebugLogger call, the HbApiRequestHelper daily-limit request, and the toast through TextWatcherAdapter. I keep named arguments rather than switching to positional ones, because three of the four values are lambdas and positional binding would silently break if the order ever changed.

The main risk is meaning, not syntax. The limit lambda returns true when the daily limit is reached. I still need to confirm that shouldSkip treats true as "skip this load", and that primaryPlaceId really expects what repository() returns. A test should pin down that a reached limit skips loading, an unreached one proceeds, and that messages and errors reach the logger and the toast.